In the device recruit record callback, each parsed JSON element sits in a local named `item`. That generic name does not say the object is a recruit record, and the matching plan callback uses the same vague name. Please rename the local in the record callback so it says what it holds. Behaviour must not change, only readability.

In `DeviceRecruitRecordCallback`, the loop over `jsonarray` pulls each element into `JSONObject item`. It reads `sbmc`, `add_time`, `pjgh`, `by_user` and `content` from it to fill a group map and a single-child list. Those are posted to `activity.groups` and `activity.children` through `runOnUiThread`. The name `item` is meaningless next to the plan callback, where the same loop shape handles plan entries. I'll name it `record` here, and the plan side gets `plan`, so the two classes read distinctly.

This is a pure rename of a local. I'm not touching the key strings, the `"null"` check on `add_time` that leaves `devicetime` unset, the `pageNo` increment, or the `handler.sendEmptyMessage(1)` call. I considered pulling the shared parsing into a helper, but the two callbacks read different fields, so that would be more than the readability fix asked for. No test should need changing. Existing behaviour, same maps and same keys per element, should still hold, and a compile is the main check.